Outgoing sales and retail bills come into force without any regard for regional exclusive sales protection. A product can be set up so that only certain customers may buy it, but today the tool that adds up bill lines lets such a product go out to anyone. What is wanted: when a protected product appears on a sales or retail bill, it is allowed only if the bill's customer is listed for it and not blocked by the control flag. Otherwise the line is reported as a sale error naming the product code, description and spec. Returns and virtual products are unaffected.

Today `init` stores the customer code, bill number and line table, but nothing uses them. `filterVirtualProduct` adds each line's `OriAmount_` to the running total. For a virtual product it also adds the amount to profit, and it returns whether the part is virtual. No line is ever checked against PartAreaD, so `saleErrors`, which is cleared with the other totals, never collects anything from this path. I am keeping only the customer code and dropping the unused number and table fields. The `init` signature stays the same so callers do not break. I normalize a null customer to an empty string so the comparison later cannot throw.

The check goes in `filterVirtualProduct`, since every line already passes through there. It runs only for non-virtual parts and only when `isReturn` is false. Returns bring goods back, so blocking them under sales protection makes no sense. Virtual products have no stock and are never protected. A separate `allowSale` reads `CusCode_` and `Control_` from PartAreaD for the corp and part. No rows means the product is unprotected, so the sale is allowed. If there are rows, the sale is allowed only when some row matches the bill's customer with `Control_` off. A listed customer with `Control_` on is still refused, which is the meaning the class doc needs to spell out. The error text is part code, `Desc_` and `Spec_`, so the line source must carry those columns. That needs a look in the callers' line queries, or the message comes out blank.

It is one query per physical line. That is acceptable for typical bill sizes, and caching by part code is an option if it shows up. Tests should cover these cases: an unprotected part passes; a protected part passes for a listed customer with `Control_` off; it fails for an unlisted customer and for a listed customer with `Control_` on; returns and virtual parts are never flagged; and a null customer does not throw.